Several activities keep throwaway local variables that only copy a value already held elsewhere, and some are never read at all. In the cutting section screen, the item-click handler keeps a second, differently-cased copy of the selected description beside the field `ValItemCodeDesc`. That makes it easy to read or update the wrong one. The wanted outcome is the same behaviour with less clutter: one name per value, no dead locals, and the click logging, empty-description check, validation and batch-number lookup all working exactly as before.

In the component picker's click handler, the code reads `Obj.getItemCodeDesc()` three times. Once it goes into a local `ValItemcodeDesc` and once into what is probably a field, `ValItemCodeDesc`. Then it logs and checks emptiness through the local. The two names differ only in the case of one letter, which is confusing. Since both hold the same string, I can drop the local and have the `Log.d("click", ...)` call and the `equalsIgnoreCase("")` test read the field. The result is identical, including when the description is empty, and the later validation likely compares against that same field anyway. In the validation block, `ChkItemCodeDesc` is only a copy of `ValItemCodeDesc`. I need to confirm nothing below it reads it; if something does, the compiler will tell me. In the batch-number response handler, `SchdBatchNo` is a one-use temporary, so I can assign the first `Data` element's value straight to `lStrNewBatchNo`. The surrounding success check, length guard and null fallback stay as they are.

I am keeping the field rather than the local because other code in the class depends on it. Removing the field instead would mean threading the value through in another way. The same pattern appears in the other activities and in the web-service helper: `status` copied into `input_status`, the request body copied into `qjstr`, and locals that are assigned and never used. I will tidy those in the same pass and check each one is truly redundant.

Nothing here should change behaviour. A test should confirm three things. Picking a component still sets the item code and part number only when the description is non-empty. Submission validation rejects stale component text. The batch number is still taken from the first `Data` entry, and the null-batch path is still reached when the list is empty.